Two payment-page tests, the broker work one and the member recharge one, each spell out the same steps: pay with no payment way chosen, check the refusal and that no order is made, then choose a way and wait for the failure toast. They should share one description of this flow, so a change to the payment page is fixed in one place.

Right now the test in BrokerWorkTest taps mLayoutPay and asserts at once that ShadowToast showed "请选择支付方式". It also asserts that LoginTest.sent returns null for "/api/member/order/create". It then taps mLayoutWeChat, taps pay again, and idles until "支付失败" shows. MeTest runs the same sequence with mLayoutAlipay. The only difference is which way gets tapped, so I'll move the sequence into a static method on TestSupport that takes the backend, the page view and the way's view id. A base-class method on BackendTestCase is another option, but TestSupport already holds the shared tap and idleUntil helpers.

In the shared method I'll wait for the refusal toast with idleUntil rather than check it immediately, which is less brittle if the toast posts late. A plain AssertionError covers "nothing ordered", so the helper doesn't need JUnit imports. The order-create and order-pay parameter checks stay in each test. MeTest then drops its unused assertNull import. BrokerWorkTest's imports still need a look to see whether assertNull or assertTrue are used elsewhere. Both tests should keep passing with the same parameter assertions.